On the edit profile screen, the fields for name, gender and birthdate are supposed to be filled from the stored user only once, so that the user's in-progress edits survive later updates. Whether that has already happened is tracked in a static, process-wide holder on the fragment. It should instead be tracked per view-model instance, so the once-only fill follows the edit session and no static state is kept.

Today EditProfileFragment observes getLoggedInUserData() and compares loadedViewModel?.get() with the current editProfileViewModel. If they are the same instance, it only reloads the profile image. Otherwise it stores a new WeakReference to the view model and copies the user's name, gender and birthdate into the LiveData fields. That reference lives in a private companion object, so it is static and shared by every fragment instance. The guard works, but in a roundabout way: it uses identity of a weakly held object to answer "has this view model been filled yet".

The view model already outlives configuration changes and belongs to one edit session, so the natural owner of that fact is the view model itself. I'll add a plain isUserLoaded boolean to EditProfileViewModel that starts false. The observer checks it, sets it to true before filling the fields, and otherwise just calls loadImage. That lets me drop the companion object and the WeakReference import. A new view model for a new session starts with false, so the fields get refilled, which matches the old behaviour. A test should check that a second emission after the user edits etFullName leaves the edit in place, and that a fresh view model fills the fields again.